The Facebook login client builds its own anonymous network callback to relay the registration result to the login callback. That callback is essentially a copy of the email client's logic: persist the account, then report pre-login, success or failure. The two copies can drift apart. Facebook login should report results and store the account exactly as email login does, from a single shared piece of code.

Right now, in FacebookLoginClient's onSuccess, registerFacebook receives an anonymous INetCallback<Account>. It calls onPreLogin(loginType) on start. On success it persists the account and then calls onPrepareFinish and onLoginSuccess. On failure it calls onPrepareFinish and onLoginFailed, and onFinish is empty. EmailLoginClient already has an inner LoginCallback class with the same behavior, plus a persist flag. It is not reachable from the Facebook client, because it is an inner class of EmailLoginClient and depends on that instance's loginType and activity. So I move LoginCallback into AbstractLoginApi, where loginType and activity probably live for every subclass. I considered making Facebook extend or reference the email client, but that couples unrelated login types.

Facebook then passes new LoginCallback(callback, true), so it still persists the account before notifying. Null checks on callback stay as they were. The Account and INetCallback imports become unused and go. A test should confirm that a successful Facebook registration still persists the account before onLoginSuccess, and that a failure still calls onPrepareFinish before onLoginFailed.